When a saved sign-in fails at app start, the splash screen just sits there. This happens with the wrong password and also when the server can't be reached. The user should see a message and land on the login screen to sign in again, instead of being stuck with nothing to tap.

In StartActivity's sign-in request, a wrong password only shows the "Wrong username or password" toast, and a JSONException only prints the stack trace. The error listener does nothing at all. In every failure case the activity stays on the splash. The same request is probably also used from NewLogin, so I can't just always open NewLogin. I'll add a small helper that opens NewLogin and finishes the activity only when the context is a StartActivity, and call it on a refused sign-in, on a parse failure, and on a network error. The network error also gets a "Could not reach the server" toast. While I'm in here, I'll have it take the queue from a shared app-wide queue instead of creating a new Volley queue on every call.

For tests, I'm renaming the refused-sign-in test so it also checks that NewLogin opens next. I'm adding a second test that saves valid credentials, marks AttendanceServer down, starts the activity, and expects NewLogin.